When the calculette user validation cannot create a ticket-granting ticket (the central authentication service throws a TicketException), the action only logs the error and still returns success. The flow then continues as if the user were logged in, with no ticket in request scope. A failed credential setup should make the action return error instead.

Today setCredentials in ValidateUserCalculetteAction is void. It builds the credentials and asks centralAuthenticationService to create a TGT, then puts it in request scope. If a TicketException is thrown, it logs "Erreur lors de l'initialisation du credential" and swallows it. Both callers, the branch that logs that the user is neither a teacher nor staff and the branch where no connection mode is active, then fall through to return success(). The web flow moves on without a ticket-granting ticket.

I'll make setCredentials return a boolean: true after the TGT is put in scope, false in the catch. Each caller checks it and returns error() on false. I'm not rethrowing the exception, because the action already reports outcomes through success() and error(), so the flow's error transition should handle this case. A test should make createTicketGrantingTicket throw TicketException and check that the event is error, not success. It should also check that a normal run still returns success.